Every ad adapter casts its shared adData field to AdBase before it reads adId or sets page. Each adapter also has to import the AdBase model just for that cast. The clutter is repeated across the TouTiao, InMobi, IronSource and Smaato adapters. Adapters should read and write these fields on adData directly, with no cast and no import, and behaviour should stay unchanged.

In TouTiaoVideo's load path, the code builds the ad native from BaseAgent.currentActivity. It then gets the placement id with TouTiaoSDK.parseAdSpaceId(((AdBase) adData).adId). The cast is the only reason this file imports AdBase. Other adapters do the same cast for adId and for page. The banner, interstitial, video and native adapters all repeat it. This only compiles without the cast if adData is already typed as AdBase, or as a type that has adId and page, in the base adapter classes. That is probably part of the wider change and needs a check in VideoAdAdapter and the other base adapters.

Once that holds, I drop the cast and the AdBase import here and make the same edit in every adapter. The alternative is a helper getter on each adapter, but that would add code for no gain. The value passed to parseAdSpaceId is the same as before. So a test should pin down that a given adId still yields the same placement id. It should also check that an adId with no "_" keeps its current result.